The sound database code still works through the project's own app.db SqliteConnection and SqliteStatement types rather than the androidx.sqlite connection and statement types that Room hands out. In SoundPoolFilteredQuery and the other query, update and adapter classes in app.sound.db, the callbacks should cast and prepare directly against the androidx.sqlite types. That removes a needless layer and keeps these callbacks in step with Room's own API.

Today SoundPoolFilteredQuery casts the object passed to invoke to app.db.SqliteConnection and prepares its SQL into an app.db.SqliteStatement. The sibling classes SoundPoolDetailQuery, ElmeTecQuery, SoundPoolTitleAction, SoundPoolTitleUpdate and SoundVolumeDao do the same. The adapter base a_2 goes further: when its bind callback gets a plain androidx SQLiteStatement, it wraps it in the in-house type before calling its abstract b. The cast in invoke only succeeds if the connection passed in really is the in-house type. Switching the casts and local types to androidx.sqlite.SQLiteConnection and SQLiteStatement matches what Room provides and lets bind forward the statement unchanged.

In this file the change is only the imports and the one prepare line. The binding loop over params and the cursor reading probably keep the same method names, but I still need to check that the androidx interface has every method they call. Every subclass of a_2 has to take the new signature for b. Whoever calls z must now pass an androidx connection. Tests should run the filtered query against a real Room connection. They should check that the parameters bind in order and that the rows come back as SoundStore lists.